The callback code in the basket and reward API wrappers is hard to read. In BasketInteractorImpl.checkBasket, the adapter to the API client's callback is called checkBasketCallback2, which sits right next to the interactor's own checkBasketCallback and is easy to confuse with it. Its parameters have uninformative names such as iOrderClient1 and jSONObject, and the reward call classes use the same kind of names (jSONObject, and an int called i). I want these given descriptive names so each one says what it holds. Behaviour must stay exactly the same.

Today checkBasket builds an anonymous com.ixvonor.api.callback.CheckBasketCallback, stores it in checkBasketCallback2, and passes it to getIOrderClient().getBaskets together with the current venue id and basket from Accessor. On a result it calls super and then reports checkBasketResponse.getBasketables() to the interactor's callback. On failure it calls super and forwards the ApiError to onError. The code works. The problem is the names: "2" gives no hint that this is the API-side adapter, and iOrderClient1 and jSONObject are named after their types, not their roles.

I'll rename the adapter to apiCallback, the client parameter to client, and the failure JSONObject to reply. Every use inside the method changes with them: the super calls and the getBaskets argument. Nothing else moves. The null-unchecked getBasketables call and the separate JSONException path stay exactly as they are, and so do their comments. I'm not fixing those here, because this is a naming pass and mixing in behaviour changes would make it harder to review. The same jSONObject-to-reply rename goes into the onRequestFailed overrides of CreditRewardCall, DebitRewardCall and GetRewardsListCall so they read consistently. CreditRewardCall's int i also becomes quantity, and its doc comment is updated to match.

None of these names cross a public signature except parameter names, and Java callers don't depend on those. A compile check covers most of the risk. Tests, if any are written, should pin down that getBaskets still receives the same venue, basket and callback, and that success and failure still reach checkBasketSuccess and onError.